When the system re-creates the friend list fragment from saved state, it fails, because the fragment has only a non-default constructor. Even a re-created fragment would lose its tab position, origin, and user id. The fragment should survive re-creation and keep those three values, so the list still shows the right content after a configuration change or process restore.

Right now MyFriendListFragment has only the constructor taking tabPosition, from and userid. It stores them in mTabPosition, mFrom and mUserid. The Javadoc already admits that the system cannot re-create such a fragment from saved state. The framework instantiates fragments through a public no-argument constructor, so restoring one either fails or comes back without its fields. Keeping the values only in fields is the root cause.

I'll add an empty public constructor. The existing constructor will also put the three values into an arguments Bundle under "tab", "from" and "userid", because the framework keeps arguments across re-creation. onCreateView will read the fields back from getArguments(). I'll keep the field assignments in the constructor so anything that reads them before the view exists still works. One edge case: a fragment built with the empty constructor and no arguments would make getArguments() return null in onCreateView. That is probably fine as long as every caller still uses the three-argument constructor. I'll apply the same pattern to the sibling fragments. A test should re-create the fragment, for example by rotating, and check that the same tab, source and user id are used.